In the put-car list, scrolling sometimes shows the wrong car colour or size on a row: a car with no colour, or a malformed specification, displays values left over from another car. Each row should show only its own data, blank where none exists.

In `convert`, the colour text view `R.id.car_color` is only written when `item.getCar_color()` is not null. The specification view gets text only when splitting the spec string succeeds; if an exception is thrown, the catch block just logs it through `LogUtils.e`. `BaseQuickAdapter` recycles row views, so any branch that skips a `setText` leaves whatever the view showed for an earlier item. That is where the stale colour and size come from.

The simplest fix is to clear `car_color` to an empty string before the colour checks. The existing conditional code then overwrites it when a colour is present, and I leave that logic as it is. For the specification, I clear the view inside the catch block, so a bad or short spec string shows blank instead of an old value. A test should bind a row that has colour and spec, then rebind the same holder with a null colour and an unparsable spec, and confirm both views are empty.